The overlay bitmap field in ScratchView is misspelled as "Bitamp", and several methods use a throwaway boolean named "b" for very different meanings: whether a touch was handled, whether enough of the overlay has been scratched away, and whether the view should be visible. This makes the class harder to read and search. It also invites mistakes when someone touches the touch handling, the cleared-percent scan or the drawing code. Please clean up these names so they say what they hold, without changing how the view behaves. The public method signatures should stay as callers already use them.

ScratchView keeps its scratchable overlay in a private field spelled mOverlayBitamp. The field is read and written in onTouchEvent, setOverlayImage, getOverlayImage, destroyOverlayImage, isClearedPercent and doDraw. The typo means a search for "Bitmap" misses the one field that matters most in this class. Alongside it, three methods use a local or parameter called b. In onTouchEvent it means "this touch punched a hole". In isClearedPercent it means "the transparent-pixel threshold was reached". In setVisible it picks between alpha 255 and 0. A reader has to re-derive each meaning from context.

I'm treating this as a pure rename. The field becomes mOverlayBitmap. The locals become handled in onTouchEvent and cleared in isClearedPercent, and the setVisible parameter becomes visible. Those names match what each value already feeds into: the return value of onTouchEvent, the early break and return of the scan, and the choice of mViewAlpha. While I'm in surfaceCreated, I'll drop the single-use Thread.State local and compare mViewThread.getState() to TERMINATED directly. It is the same call evaluated once at the same point, so the decision to build a new SurfaceViewThread is unchanged.

I considered going further. isClearedPercent returns cleared on the early-exit path and assigns false before breaking when the bitmap disappears mid-scan. Both could be folded into direct returns. I'm leaving the control flow alone because the goal is readability with identical behaviour. Restructuring the loop around the per-row recycled check and the catch that logs the terminated-thread message would widen the change past what a rename should carry. The same goes for onTouchEvent's nested ifs. The guard on bTouchEnabled and bViewCanBeDiscarded stays exactly as written.

The field is private, so the rename can't break other classes, unless something reaches it by reflection, which seems unlikely but is worth a quick search. Renaming the setVisible parameter doesn't change the method's signature for callers. getOverlayImage keeps its name and return type. Every reference to the old field has to be caught, though. I'll rely on the IDE rename and then confirm the compiler finds no leftover mOverlayBitamp, including in the long condition lines in isClearedPercent and doDraw that wrap across two lines.

Edge cases are about keeping behaviour identical. setOverlayImage must still copy an immutable bitmap, fall back to HackUtils.convertToMutable on OutOfMemoryError, and size mOverlayPixels to one row of width. destroyOverlayImage must still recycle and null the renamed field, so the null and isRecycled checks in doDraw and isClearedPercent keep protecting the drawing thread. isClearedPercent must still stop scanning as soon as mCurrentAmountTransparent reaches mMinAmountTransparent.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. onTouchEvent should return true only when touch is enabled, the view isn't discardable and an overlay is set. Otherwise it returns false. isClearedPercent should return false with no bitmap or after destroyOverlayImage, and true once enough transparent pixels exist for the given percent. setVisible(true) and setVisible(false) should produce alpha 255 and 0 in the drawn frame. getOverlayImage should return a mutable bitmap after setOverlayImage is given an immutable one. Most of this needs a device or Robolectric because of Bitmap and SurfaceView.